On the shortlisted courses screen, tapping the heart/favourite button on a course does nothing, so users cannot unlike a shortlisted course from this list. The screen also shows none of its own action-bar title or menu, and it has no filter option like other course lists. The button should toggle the like state and sync it, and the screen should set up its action bar and offer a filter menu.

In the click handler of ShortListedCourseFragment, the branch for R.id.fav_btn is empty, so a tap on the favourite button is swallowed. The fragment already has a CourceLike helper that takes the course id, a string form of the like flag and the bean, and it listens for "likeCourseUpdate" broadcasts. So the fix is to flip bean.is_like and pass the new value to CourceLike, not to write a second network path. The flag is flipped before the call, so the request carries the new state. I should check how CourceLike handles a failed request: it probably needs to flip is_like back and refresh the row, or the icon will show the wrong state. For a course that is being unliked, it should probably drop out of the shortlist.

For the action bar, onCreateView should call restoreActionbar before setUpView. The fragment should also override onCreateOptionsMenu to inflate R.menu.filter_only_menu, which needs the MenuInflater import. I still have to check that setHasOptionsMenu(true) is called somewhere, or this hook never fires, and that onOptionsItemSelected handles the filter item id. A test should tap fav_btn twice and check that is_like toggles and that CourceLike gets "false" and then "true".